In the bookmark gutter column, looking up a bookmark for a line ignores which page the bookmark belongs to. A bookmark from another page can be picked up at the same line offset. Lookups should consider only bookmarks on the page the model currently shows.

Right now findAnnotation walks the model's annotations and keeps the last BookmarkAnnotation whose position offset equals the requested line. The doc comment even says the position's page is not compared. Bookmark positions carry a page, so two bookmarks on different pages at the same line offset collide. Whichever comes last in iteration order wins, even if it belongs to a page that is not displayed. I want the match to also require that p.getPage() equals the page of the model, cast to BookmarkAnnotationModel, and I'll update the comment to say so.

Filtering here is more direct than changing iteration order or removing off-page annotations from the model. The cast assumes the model is always a BookmarkAnnotationModel. That probably holds for this column, but I should check how the model is assigned. Pages are compared with ==, which is fine if getPage returns a primitive or a shared instance; I need to confirm which. A test should put bookmarks on two pages at the same offset and check that only the current page's bookmark is returned. It should also check that a line with only off-page bookmarks returns none.